The CCTV hidden-danger statistics query does not accept start and end times written as "yyyy-MM-dd HH:mm:ss", which is the format clients send. This holds both when the times come in a JSON body and when they come as request parameters, so the analytics endpoints cannot be filtered by time. Both forms should parse.

Today CctvHiddenDangerQueryDto declares startTime and endTime as plain LocalDateTime fields with only a @Schema description. So Jackson expects ISO-8601 text with a "T" separator. Spring's parameter binding has no pattern to go on either. A value like "2026-11-01 00:00:00" will probably be rejected, or fail to bind, depending on how the endpoint receives the DTO. Some of these statistics endpoints may be called with GET and query parameters and others with a JSON body. So I want the same pattern to work on both paths.

I'll put @JsonFormat with pattern "yyyy-MM-dd HH:mm:ss" and timezone GMT+8 on both fields for JSON. I'll also add @DateTimeFormat with the same pattern for form and query binding. That is better than changing the global Jackson config, which would affect every DTO. CctvMonitorInfoQueryDto gets the same @JsonFormat treatment. Tests should send times in this format through the analytics calls and check that defects from October and November are filtered correctly by the range.